In the QiuJvAdapter feedback list, an item with no replies sometimes shows a title that belongs to a different entry. When the list scrolls and a row is reused, stale reply text stays visible. A row with no replies should show an empty title.

In `convert`, the adapter sets the red dot from `isRead` and the reply count from `replyVoList.size`. It sets `tv_title` only when `replyVoList` is non-empty, using the last entry's `replyContent`. Because `BaseQuickAdapter` recycles its `BaseViewHolder`s, a holder that last bound an item with replies keeps that title text. When it is rebound to an item whose list is empty, nothing overwrites the text. The fix is an else branch that sets `tv_title` to an empty string, so every bind writes the field.

I considered hiding the view with `setGone` on an empty list. That would need a matching un-hide in the other branch and might shift the layout, and clearing the text is the smaller change. I also update the comment to match. A test should bind a holder to an item with replies, rebind it to one with an empty `replyVoList`, and check that `tv_title` is empty.